The subtitle editor's key handler compares key codes against bare numbers (10 and 116), with a comment explaining what they mean. This is hard to read and easy to get wrong. Enter should still commit and close the editor, and F5 should still preview without closing. Only readability should improve.

In EditorKeyListener.keyPressed, the handler reads the key code and tests it against 10 to handle Enter. On Enter it writes the karaoke tags back into the current subtitle, removes the dialog from Timeline's observers and disposes the dialog. Any code other than 10 or 116 returns early, and 116 falls through to the F5 preview path. A comment is the only thing that maps those literals to keys. I want to replace the literals with KeyEvent.VK_ENTER and KeyEvent.VK_F5. Those constants have exactly the values 10 and 116, so behaviour doesn't change, and the comment becomes redundant and can go.

I considered a switch over the key code, but keeping the existing if/else and early-return shape keeps the change minimal and makes it easy to review. Other listeners in the project probably use similar magic numbers and are worth a look. A test only needs to confirm that Enter still closes the dialog, F5 still previews without closing, and other keys are ignored.